The voucher-at-checkout test in CardJobsTest does not exercise the real round trip today. It opens the VIP card page directly and opens the coupon chooser by hand from the recorded start request. It then copies the chooser's result code and intent back into the card page itself. The handoff between the two screens is therefore staged by the test. A bug in how the chooser returns its pick, or in how checkout receives it, could go unnoticed. The test should run the flow as a phone would: checkout launches the chooser, the user picks a voucher, and checkout updates its total from the real returned result.

Right now aVoucherIsPickedAtCheckout uses open(VIPCardActivity.class) and taps rl_select_ticket. It takes the intent from shadowOf(card).getNextStartedActivityForResult(), builds CouponSelectActivity from that intent and taps a row. It then calls shadowOf(card).receiveResult with the chooser's result code and intent. Every step between the screens is wired up by the test, so it proves the fragment reacts to a result it is handed, not that the result actually travels. The total dropping from ￥8.00 to ￥5.00 is the visible effect I want to rely on, and it should come from the app's own activity-result path.

The project has an AppDriver stub that other tests are starting to use for this. RentingTest now starts Home, settles, and checks that a tap brings back the same Home. I'll do the same here. I start VIPCardActivity through the application with FLAG_ACTIVITY_NEW_TASK so the driver tracks it, and take the resumed activity from driver.settle(). driver.tap("rl_select_ticket") should hand back the newly resumed activity, and I assert its class is CouponSelectActivity rather than assuming it. After clicking row 1 with a plain performClick, the chooser should finish. The next settle must return the very same card instance, which assertSame pins down, so a recreated activity can't pass by accident.

The page_size of 20 check on queryAvaiableList stays. The final total check stays too, now on the buy fragment's view from the original card. The edge I care about is that the result arrives before I read texts(buy). Settling after the click should cover that, and if it doesn't, the assertion message prints the texts. The old ShadowActivity and shadowOf usage in this test go away, but other tests in the file may still need those imports, so I'll check before trimming them.